When a user changes the payment period, the list adapter and the detail activity each recompute the start–end date range with their own copy of the same logic. A parking bill with no start date keeps the start the user picked. Any fix made in one screen can miss the other. The rule should live in one place so both screens behave the same.

In updatePeriodSuccess, the detail activity reads the text currently shown in itnStartEndDate. It checks whether the entity is a parking bill with an empty getStartDate() and whether the text has a "-" after its first character. If so, it takes the part before the "-" as the picked start and computes the end with PayPendingListItemAdapter.getEndDate from the period number and unit. Otherwise it shows data.getStartDate() to data.getEndDate(). The adapter's period callback has the same branch, but its fallback passes value.getStartDate() and update.getEndDate(). So the branch is duplicated, and only the fallback arguments differ between the two screens.

I'll move the branch into a public static setPeriodDate on PayPendingListItemAdapter, next to setDate and getEndDate, which the activity already calls statically. It takes the bill plus the fallback start and end, so each caller keeps its current arguments. A shared helper that takes only the bill would quietly change the activity's fallback, so I am avoiding that. The entity's period number must be updated before the call, and the activity already does this. A test should cover three cases: a parking bill with no start and a shown range keeps the picked start and gets a recomputed end, a non-parking bill shows the passed dates, and shown text with no "-" falls back to those dates.